The user-info screen is hard to read and review because of cryptic code. It passes bare numbers where Android has named constants: the window feature, the fullscreen flag, and the API level that decides between a content URI and a file URI for the camera photo. The upload progress value is named `length`, which misleads. The session fallback uses a vague name. There is also a leftover SDK lookup that nothing reads. I'd like this screen tidied so each value states its meaning. Runtime behaviour must stay exactly the same, since the tidy-up should carry no risk.

Today, on Lollipop and later, `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(0x400, 0x400)` before `setContentView`. The photo picker chooses between `FileProvider.getUriForFile` and `Uri.fromFile` by testing `Build.VERSION.SDK_INT >= 24`. A reader has to know that 1 is the no-title feature, 0x400 is the fullscreen layout flag, and 24 is Nougat. These are exactly `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Build.VERSION_CODES.N`. Swapping the literals for the constants gives the same values and the same checks, and only needs the two imports for `Window` and `WindowManager`. The ordering comment about `requestWindowFeature` running before `setContentView` still holds, and I keep that order.

The progress path is where the naming actively misleads. The upload callback computes `(int) (current * 100 / total)` and stores it in `length`. It passes that to `sendUploadProgress(int length, Handler)`, and the handler's 1233 branch unpacks it into another `length` before calling `uploadDialog.setProgress`. The value is a percentage, not a length. I rename it to `progress` in all three places: the callback local, the method parameter, and the handler local. The logic stays as it is: exactly 100 sends what 1515, which dismisses the dialog; any other positive value sends 1233 with the percentage; zero or below sends nothing. The Javadoc already describes it in those terms, so it needs no edit. I leave the message codes as numbers, since changing them is outside a pure rename.

In the branch that falls back to the session number, `mobile1` becomes `sessionMobile`, which says where the value comes from. Only the header label is set from it, as the comment says. The masking expression stays character for character the same apart from the name.

In the gallery result handling, `sdkInt` is built from `Integer.valueOf(android.os.Build.VERSION.SDK).intValue()` and then never read. Dropping it removes dead work and a parse of the deprecated string field. I considered converting it to `Build.VERSION.SDK_INT` instead, but nothing consumes it, so keeping any version of it would just invite confusion.

I want to avoid anything that alters behaviour. So I don't touch the managed cursor, the `total` division, or the dialog handling, even though nearby comments flag constraints there. Other screens have the same idioms: the `>= 24` FileProvider check, the raw capture action string, single-letter locals. Those are probably best handled by the same pass, so it is worth a look across the project for consistency, but this file stands on its own. The method `sendUploadProgress` is public, so I need to check whether anything outside this class calls it. The parameter rename doesn't break callers, but it's worth confirming nobody relies on the signature in some unexpected way.

A test should pin down that nothing moved. `sendUploadProgress` with 100 posts a message with what 1515 and obj 100; with 50 it posts 1233 and obj 50; with 0 or a negative value it posts nothing. On API 24 and above the capture intent carries a content URI with the `.fileprovider` authority, and below that a file URI. On Lollipop and later the window has no title and the fullscreen flag set, with no exception from requesting the feature after content is set.